Week numbering is wrong when the range start date is not a Monday: the week count comes out as if the week began later, not earlier. It also breaks completely on devices whose default locale is not Chinese, because every weekday is treated the same. Week numbers and weekday labels should be right on any device locale.

getWeekdayName formats with "EEEE" in the default locale. weekdayToIndex only recognizes the Chinese names, so on an English or other device every date maps to 6. Any arithmetic built on it is then off. I want the name always produced in Chinese, so I pin the formatter to Locale.CHINA rather than teaching weekdayToIndex other languages. The screens that display this name, such as the "今天是…" header and the lesson-date list, are Chinese anyway, so a fixed Chinese name suits them too.

The second fault is in the week-number calculation. dtStatisWeekFirst should be the first day of the week that holds startDay, but the code adds the weekday index instead of subtracting it. This moves it forward. A Monday start hides the bug because the index is probably 0 there, which is why the 2012-06-18 example in the comment still holds. I negate the offset, the same way the new lesson-date loader finds its Monday. Tests should cover a mid-week start date and run under a non-Chinese default locale.